My follows list (and likewise the score list and car team list) always asks the server with no paging parameters. Each request returns the same first page. Loading more never brings the remaining rows, or repeats the ones already shown. Follows should arrive a page at a time, and load-more should add each remaining item exactly once.

In MyFollowsActivity, the load method passes UsersR.class with a null parameter map to the request. The server therefore gets no paging information. Whether the call is a refresh (cl) or a load-more, it returns the same first page. A refresh looks fine, but scrolling to the end can never reach the eleventh follow. Appending would only duplicate rows. The same null appears in ScoreActivity and CarTeamActivity. I'll fix all three in one way: a shared ParamUtils.pageParam(list, clear) helper builds the page parameters from the current list and the refresh flag. That beats hand-building a map in each activity.

The edge cases are a refresh, which must restart from the first page whatever the list holds, and a load-more, which must continue from where the list stops. Tests should follow 11 accounts and open the screen. They should expect 10 rows at first, then scroll to the end and expect 11 rows with 11 distinct ids. A matching test should cover scores.